Engine, along with the ad interstitial slots, compares the Android SDK level against bare integers such as 4, 5, 9, 11, 18 and 19. It also passes a raw hex window flag, 0x00080000, and reads resource ids and ad layouts through wordy Class.cast calls. Readers cannot tell which Android release each branch targets, and the raw flag hides its meaning. The version checks should name the Android release they refer to, the flag should use its framework name, and the casts should be plain. Runtime behaviour must not change. This is a readability cleanup.

Engine branches on androidSDKVersion in several places. It picks a FeatureWrapper subclass by testing for 19, 18, 11, 5 and 4 in order. It gates addLegacyOverflowButton and setAppOrientation on 11, and it uses the immersive system UI flags in setFullScreen2 only from 19 up. The ad slots for AdMob and Amazon gate themselves on 9. All of these are bare API integers, so every reader has to know that 11 means Honeycomb. In onActivityCreate, the metaiDTGV branch adds the window flag 0x00080000 as a literal, with nothing saying what it is.

My plan is to replace each bare level with a named constant on a small Android holder class. The class gets one entry per release actually referenced: SDK_1_6, SDK_2_0, SDK_2_3, SDK_3_0, SDK_4_3 and SDK_4_4, mapping to 4, 5, 9, 11, 18 and 19. Naming by release version rather than codename differs from how the comments already talk about these levels, which use the bare API number. I considered android.os.Build.VERSION_CODES instead. Its constants are compile-time ints and would inline fine, but using them depends on the compile SDK. A project-owned class keeps the meaning in one place the engine controls, so I'll use that. The mapping has to be exact: if any constant is off by one, a device lands on the wrong FeatureWrapper, so the values need care more than anything else here.

The literal 0x00080000 is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. That field is a compile-time constant and WindowManager is already imported, so naming it changes nothing at runtime. The reflective lookup of FLAG_NEEDS_MENU_KEY in addLegacyOverflowButton stays reflective, because that field is hidden framework state, as the method's comment says.

The four resource lookup helpers read a static field through Rlayout, Rdrawable, Rid and Rstring. Each one stores the result in an Object, then calls Integer.class.cast(...).intValue(). A plain (Integer) cast with auto-unboxing does the same thing. A wrong type still throws ClassCastException, and a null still throws on unboxing. Both exceptions are caught by the existing catch (Exception e), and ret stays 0, so the fallback is unchanged. The same simplification applies to the AdLayout casts in the EVENT_SHOW_ADS and EVENT_HIDE_ADS handlers. Those are already guarded by msg.obj != null.

Beyond Engine, every other comparison of getAndroidSDKVersion() against a number across the codebase should move to the constants in the same pass, so no bare levels are left behind. The two ad slot classes are the obvious ones. The remaining call sites still need a search, and I'll probably find a few more. The comments saying "API level 9" can stay, since they still read correctly next to SDK_2_3.

A test should pin down the constant values against the known API numbers, since those carry all the behaviour. It should also check that the wrapper choice is unchanged: a level of exactly 11 selects FeatureWrapper11, 18 selects FeatureWrapper18, and 3 falls through to FeatureWrapper01. For the resource helpers, a missing field name should still return 0.